The native ad helper's internal names make the code harder to read than it needs to be. The layout-inflation helper carries a stray numeric suffix, as if an older variant still existed beside it. The local that holds the AppLovin helper is named as if it were the ad itself. The same kind of problem shows up in the AppLovin helper, where a flag for "some unit already holds an ad" has a vague name. I'd like these names to say what the values actually are, with no change in behaviour, so the ad-loading paths are easier to follow and review.

In NativeAdHelper there is a private function, getInflatedLayout2, that inflates a layout id against this view without attaching it. It is called when the banner or big native layout is added in the setup path. It is also called at the start of the AdMob population path and of the later custom-layout path. There is no other inflation helper in this class that the "2" could set it apart from, so the suffix only suggests a sibling or a leftover variant. I'm renaming it to getInflatedLayout. It is private, so its only callers are these four sites in this class, and each one needs to move to the new name.

In the AppLovin load routine, the local copied from this.applovinHelper is called applovinNativeAd. The lambda passed to loadAd also receives a nativeAd, which is the real ad, so a reader can easily confuse the two. The AdMob routine already uses adMobNativeAdHelper for the same kind of value. Renaming the local to applovinNativeAdHelper makes the two paths match and makes it clear that the loadAd call and the context passed to MaxNativeAdView come from the helper, not the ad. I'm keeping the local instead of using this.applovinHelper directly at each use. That keeps the change to a rename and leaves the capture inside the lambda exactly as it is now.

The same cleanup goes into ApplovinNativeAdHelper. There, isContain records whether any entry in nativeAdModelList already has a nativeAd. isAnyAdLoaded says that directly. The condition it guards stays the same: a new request is made only when that flag is false and this model's own nativeAd is null.

These are pure renames. No condition, order of calls, removeAllViews timing or render-before-add sequence changes. The main risk is a missed reference, and since the function is private and the variables are locals, the compiler will catch any leftover use of an old name. There is no new behaviour for a test to pin down. It is enough for the existing build to compile and for a manual check that banner, big, AdMob and AppLovin ads still render in their containers.